The two helper classes that TapATInitManager uses for SDK startup are named TapATInitManager$1 and TapATInitManager$2. These names say nothing about what the classes do, and the task's back-reference field is called this$0. Give them descriptive names so the init path is easier to read and maintain.

Today initSDK wraps the start in a Runnable of type TapATInitManager$1 and posts it with runOnMainThread inside the synchronized block. The builder setup falls back to a TapATInitManager$2 instance when getCustomController returns null. One class carries the context, map and callback to the deferred init. The other is a TapAdCustomController that supplies the OAID. Neither name says that, so I'll rename them to TapInitTask and TapOaidController. In the task I'll also turn the this$0 field into initManager.

This is a rename only. The synchronized block, the null fallback and the controller-ordering caveat stay exactly as they are. Each class has static accessors (contextOf, mapOf, callbackOf, managerOf, oaidOf) that cast to its own type, so those casts must change as well. Any other place in the project that references the old names still needs a look. A test should check that init still runs on the main thread and that a custom controller is still absent-fallback to the OAID one.